When a help page is open and the help screen is recreated, for example on rotation, the open page is lost. It should still be showing after recreation, so users do not lose their place on a configuration change.

In onCreate, HelpActivity always builds a new HelpListFragment, sets itself as the item click listener, and calls replaceFragmentSimple on android.R.id.content. On recreation the fragment manager has already restored the old stack, including the help page the user opened. The unconditional replace then throws that state away and puts a fresh list back in its place. The fix is to do the replace only when savedInstanceState is null. But a restored HelpListFragment is a new instance and no longer has its listener, so taps on it would do nothing. Setting the listener from onAttachFragment covers both the fresh and the restored case. I prefer that to searching for the fragment by tag in onCreate.

To pin this down, the test in AccountTest opens help from the drawer and builds HelpActivity through an ActivityController. It clicks item 2 and calls recreate. It then checks that the web_view's last loaded URL is the asset at index 2 of help_assets, under file:///android_asset/.